Several component classes in the feed, core, application, PTT, hotel reviews and main screen areas probably fail to compile. Wherever a provider of a concrete Impl type goes to a parameter that expects the interface type, the compiler reports incompatible generic types. This happens when the provider is wrapped in DoubleCheck.provider or passed to a factory's create. The build has to compile again. The current behaviour must stay exactly as it is: the interface bindings stay scoped to one instance per component, and the Impl factories stay unscoped.

Right now the feed screen component wires the avia and train filter interactors and feed interactors in one expression. It assigns the Impl factory to a field such as aviaFeedFilterInteractorImplProvider inside the call. Then it hands that same value to DoubleCheck.provider and stores the result in the interface-typed field bindAviaFilterInteractorProvider. The comments next to this code already spell out the intent. Only the interface binding is scoped, and a get() on the Impl provider builds a separate instance.

The cause is probably Java generic invariance. DoubleCheck.provider takes a Provider of T and returns a Provider of the same T. Given a Provider of AviaFeedFilterInteractorImpl, T is inferred as the Impl. The result then cannot be assigned to a field typed for the interface. The same conflict shows up in other components. In the core component, filters-initializer Impl providers go straight into TransportOffersFiltersPostProcessorImpl_Factory.create. In the application component, promoCodeFeatureFlagProviderImplProvider feeds FeatureFlagProviderImpl_Factory. Factories such as DispatchersProviderImpl_Factory, DateTravelConverterImpl_Factory and OrderDetailsNavigatorImpl_Factory are wrapped in DoubleCheck for interface-typed fields.

The code already has a convention for this. Elsewhere it casts to a raw Provider, and a comment states that the raw cast lets an Impl provider stand in for the interface type. I will apply that same cast at each mismatched spot. I could instead retype the Impl fields as interface providers, or add typed adapter providers. Retyping would break any place that needs the Impl type itself. Adapters would add an extra object and differ from how the rest of the wiring looks. The raw cast is unchecked, but at runtime it changes nothing, since generics are erased.

The assignment-inside-argument form needs care in the feed screen component. The cast has to wrap the whole parenthesized assignment, so the Impl field still receives the plain factory and only the value passed to DoubleCheck is viewed raw. The two feed interactor factories, AviaFeedInteractorImpl_Factory.create and TrainFeedInteractorImpl_Factory.create, span several lines. Their parentheses must still enclose every argument. If the closing parentheses end up after provideAviaFilterRepoProvider or provideTrainFilterRepoProvider, the remaining arguments land outside create and the statement will not compile. I need to check those two statements closely.

Beyond the feed screen component, the same cast goes into the feed core, application, PTT activity, hotel reviews and main screen components, at each spot where the compiler complains. Other components probably have the same pattern and still need a pass. I also need to keep the ordering constraints the comments describe. One example is the feed interactor, which must stay after the filter, user informing, nearby dates and travel budget wiring it captures.

The first check is that every component compiles. Behaviourally, a test should pin down three things. Two get() calls on a bind provider, such as bindAviaFilterInteractorProvider or bindTrainFeedInteractorProvider, return the same instance. Calls on the matching Impl provider return distinct instances. The feed interactor receives the scoped filter interactor, not a fresh Impl. For the PTT component, a test should confirm that one dispatchers instance is shared for the component's lifetime.